The applications tab announces the next live broadcast, but it says nothing about the next interactive class. A teacher who opens the tab cannot see what is coming up. The tab should also show a preview such as "Next: Poetry reading" for the upcoming interactive class.

When MainApplFragment loads, it asks its presenter only for the live broadcast preview, through reqForeshowLive under the 直播预告 comment. Nothing requests the upcoming interactive class, so that preview never reaches the screen. The plan is to add a second request, reqForeshowInter, beside the live one, and let the presenter and view fill in the text. This follows the existing live-preview path and avoids bolting a separate loader onto the fragment. I still need to check what the presenter and view contract need for the new call, and how the layout shows the result, probably as a "Next: …" line. An empty or missing interactive class should probably leave the area blank and not crash.

For the test, the existing test class has a case for the cloud and VR pages. I'm adding a second case. It logs in as teacher2, switches to tab 1 and waits until the main activity's texts contain "Next: Poetry reading". This pins down that the request is made and that its result is rendered. It assumes the test backend has that class scheduled for teacher2. I'll also update the class comment to cover the preview.